When a recycled item card is bound to an item that has no thumbnails, it still shows the picture loaded for whatever item used that card before. That makes the list show the wrong image for an item. Cards for items without thumbnails should show no leftover picture.

In CardViewHolder's bind, the name and price are always set, but Glide is only called when item.getThumbnail() is non-empty. It loads the first thumbnail at override(256) in RGB_565. For an empty thumbnail list nothing touches itemPicture, so a recycled holder keeps the last bitmap. Glide may also have a request still running for that view, and it could finish later and put the old item's image into the card. The fix is to add an else branch that calls Glide.with(itemPicture).clear(itemPicture). This cancels any request still running and clears the view in one call. Calling setImageDrawable(null) would not cancel that request. I also update the comment so it describes the new behaviour.

TrendingItemViewHolder has the same pattern and needs the same else branch. The view bindings need their unbind() methods to null out the fields. A test should bind a holder to an item with a thumbnail, then rebind the same holder to an item with an empty list. It should check that itemPicture no longer holds the first image and that a late load does not put it back.